When two email requests overlap in EmailManager, the earlier one's success or failure is delivered to whichever listener was passed most recently, so the first caller never hears back and the second caller may get a result that isn't its own. Each email() call should report only to the listener it was given.

The Retrofit callback inside email() reads the shared field mListener at the moment a response or failure arrives. Because every email() call overwrites that field, a request still in flight resolves against the newest listener. This affects all four outcomes: a non-200 code, a 200 body whose isSuccess() is true, a 200 body whose isSuccess() is false, and onFailure. The fix I want is to have the anonymous Callback capture the listener belonging to its own call, probably the method's argument, which must be final or effectively final to be captured. Each branch then calls responseSucc or responseFail on that captured listener, with the same null check as before. I'm keeping mListener, because other code may still read it, but I'll rewrite its doc comment to say it only holds the newest call's listener and is no longer what requests report to. Cancelling or queuing earlier calls would also stop the crossover, but it would drop results callers expect, so capturing is the smaller and truer fix.

A test should start two overlapping calls with distinct listeners and complete them in reverse order. Each listener should receive exactly its own result, and a null listener should still be tolerated.